The saved-products (wishlist) screen no longer builds against the updated tracking and login-status APIs. It should compile again and keep reporting the same analytics: section and page type "saved products", the "/savedproducts/home" path, and a tracking name only for logged-in sessions.

Right now, WishListActivity overrides buildAdobeContextData with a Map<String, Any> return type. It adds "app.page.section" and "app.page.pagetype" as "saved products", then calls adobeTracking.addPagePath with "/savedproducts/home". Its getAdobeTrackingName reads sessionController.isLoggedIn as a property and returns "app.saved_products" only when that is true. The shared pieces these calls depend on have probably moved. The base context data now seems to allow null values, the tracking helper seems to write the path through putSubsections, and the login checker exposes isLoggedIn() as a function. The new SavedProductsViewModel already calls it that way on LoginStatusChecker.

I'm matching the override to Map<String, Any?> rather than filtering nulls or casting. That keeps whatever the base class supplies and only adds the two entries and the path. The logged-out case still returns null. A test should check the tracking name for both login states. It should also confirm that the context data holds both "saved products" values plus whatever keys putSubsections writes for "/savedproducts/home". Those keys still need a look.